The bike model in the app does not capture the odometer reading, the bike type, or which user is currently riding the bike, even though the backend sends these in its bike payloads. Screens that need these values have nothing to read. The app should receive and expose them from the bike data.

Today the Bike data class maps fields like ride_in_progress, image_url, invite_code_uri and last_location through Gson, with @Expose and @SerializedName. Anything else the server sends in the bike JSON is dropped. I want three more read-only fields: odo as an Int, bike_type as a String, and current_ride_user_id as an Int. They are server-owned state, just like last_location and ride_in_progress. So I give them @Expose(serialize = false), which means they are parsed on read but never sent back when a bike is posted or updated.

All three are nullable and default to null. Older responses that leave them out still parse, and existing constructor calls keep compiling because the new parameters come last. A test should pin down a few things. A bike JSON that contains these keys fills in odo, bikeType and currentRideUserId. A JSON without them leaves them null. Serializing a Bike does not emit odo, bike_type or current_ride_user_id. Callers that compare currentRideUserId to the session user probably still need a look.